When the IMAP client opens a TLS connection, either directly or by upgrading a plain connection, it does not check that the server's certificate was issued for the host it dialed. The password is then sent over that connection. Both connection paths should reject a certificate whose name does not match the host, as HTTPS clients do.

There are two places in ImapStream that make an SSLSocket. One wraps an existing plain socket with createSocket(socket, host, port, true), probably for a STARTTLS-style upgrade. The other calls SSLSocketFactory.getDefault().createSocket(host, port) for implicit TLS. Both set soTimeout to 60_000 and call startHandshake. A socket built straight from SSLSocketFactory checks the certificate chain but, unlike HttpsURLConnection, does not compare the certificate's names with the host by default. That is the gap.

I could run a HostnameVerifier on the session after the handshake. Setting endpointIdentificationAlgorithm to "HTTPS" on the socket's sslParameters is shorter, and the name check happens inside startHandshake. A mismatch then fails the handshake before attach or any login, and the second path's existing catch handles it. The setting must go in before startHandshake on both paths. Because the first path passes host into createSocket, the name check has a host to compare against.

I need to confirm the minimum Android API level supports this setter. Users who connect by IP address will now fail unless the certificate lists that IP.

Tests should cover both paths with a certificate for a different name, which must fail, and with a matching certificate, which must connect.